When the dispatch list form opens, the default tab's embedded list is loaded, but the tab is not treated as selected. Afterwards, selecting that same tab does nothing, so the user cannot refresh it that way. The host should count the initially active tab as selected once it opens. Re-selecting it should then reload its list the same way switching to any other tab does.

The tab host already shows the configured tabs and embeds a list in each. Switching between tabs refreshes the target list, and the test log shows a row count followed by "operation refresh: success". The tab that is active on open only gets its initial embed. It never goes through the selection path. In the expectation for tabHostShowsConfiguredTabsAndEmbedsThenRefreshesLists, soecadm_waitdisp shows one "2 rows" load and then goes straight to embedding soecadm_dispbatchnooa. DispListsTest gets around this with an explicit tab step to soecadm_waitdisp after opening. That step probably exists only because the host never selects the active tab itself.

I want the host to fire the selection for the active tab after it has opened, rather than having each caller add a tab step. This means soecadm_waitdisp loads once on embed, then loads again and refreshes through selection. The test should pin down that order: the embed, then a second "2 rows" with "operation refresh: success", then the next embed. I will drop the manual tab step from DispListsTest so the behaviour is not triggered twice, and I still need to check other tests for the same workaround.